When a user picks or shoots a cover photo for a live broadcast notice and then cancels the crop screen, the cover ends up pointing at a crop output file that was never written, so the chosen photo is lost. On devices with no crop activity, picking a photo silently does nothing. Cancelling the crop should keep the uncropped photo as the cover. If no crop app is available, the picked photo should be shown and used directly. This matters because users otherwise see no cover, or an empty one, after choosing a picture.

Right now cropImg builds the crop intent and sets mCoverPath to a fresh path from StoragePathUtils.getImgPath() before launch. That way the RESULT_CROP_IMAGE branch reads the cropped file when the returned intent has no data. The path is never checked against resultCode. If the user backs out of the crop, mCoverPath still names a file the crop app never wrote, and the photo they chose is forgotten. The ActivityNotFoundException catch is empty. On a device with no crop handler nothing happens: no error is logged and no cover is set.

My fix is to remember the pre-crop path in a new field, mCropSourcePath, just before mCoverPath is moved to the output path. In onActivityResult for RESULT_CROP_IMAGE, a result other than RESULT_OK restores mCoverPath from that field. I do this before the existing path logic runs, so the rest of that branch works as before on the original photo. I keep a field rather than skipping the reassignment, because the current flow depends on mCoverPath naming the output file when the crop succeeds without returning data. In the catch I log the exception, restore mCoverPath the same way, and decode the picked uri with decodeUriAsBitmap. If that gives a bitmap, I set mHasCover and show it in mCover, so the user still gets a cover uncropped.

decodeUriAsBitmap now gets more use, and it never closes the stream it opens from the content resolver. I'll hold the stream in a local and close it in a finally block, ignoring IOException on close. The FileNotFoundException path still returns null.

Edge cases: the pre-crop mCoverPath could be empty or stale for some sources, so restoring it only helps if the pick and camera branches set it first. That still needs a look. A cancelled crop might also return data in some apps, which the existing getData check handles. Tests should pin three things. After a cancelled crop, mCoverPath equals the source photo path and the cover shows it. With no crop activity, the picked image appears and mHasCover is true. A successful crop still uses the output file.